A local variable in the AppPreferences clear routine, the one that holds the saved update URL, is misspelled as appUpdutData. The name hides what it holds. It should be renamed to say plainly that it is the app update URL. Behaviour must stay exactly the same.

Before it clears the editor, the clear routine in AppPreferences reads the "APP_UPDATE" boolean and the "APP_UPDATE_URL" string. The string goes into a local called appUpdutData. After the clear, it writes both keys back, but only when that string is non-null and the flag is true. The local's name is misspelled, and the "Data" part suggests some payload rather than a URL. Anyone reading the restore condition has to work out what it holds. Renaming it to appUpdateUrl matches the key it comes from. The rename is local, so I change only the declaration and its two uses, in the null check and in the putString call.

Nothing else moves. The read happens before clear(), and the restore is still all-or-nothing: a null URL or a false flag drops both keys. It is a pure rename, so there is no new behaviour to test. A check that a pending update survives the clear, and that neither key is kept when the URL is missing, should still pass unchanged.